Response handling across the app's activities compares the server's "code" field against bare numbers, 1001 for success and 1002 for an error or empty result. These literals are copied into every handler: VIP info, friend requests, blacklisting, friend removal, registration, posting a status, searches, friend and message lists, and more. Nothing in the code names what the numbers mean, and a change to the server's convention would need every copy found and edited by hand. The app should get these two meanings from one shared, named place, and visible behaviour should stay exactly as it is now.

In VIPInfoActivity the message handler has four cases: NEARBY_VIP_DETAIL_CODE, ADD_FRIEND_CODE, TO_BLACK_CODE and DELETE_FRIEND_CODE. Each one reads the JSON from the message bundle and pulls out "code" with JsonUtil.getIntValue. It then checks for 1001 (parse "list", show a success toast, update views) or 1002 (toast the server's "msg"). Any other value falls through both branches and nothing happens. Other activities repeat the same two literals: WriteStateActivity, SearchResultActivity, MyFriendActivity, MyReviewActivity, VIPStateActivity, RegisterActivity, MyMessageActivity, and probably more.

The trouble is not a wrong result. The protocol's meaning is scattered as magic numbers. Some comments already explain "1001 carries a list, 1002 means no results", which shows the values need explaining each time. I want two named constants, SUCCESS_CODE and ERROR_CODE, in com.veltanix.ygwl.common.CommonConfig. Every handler then imports CommonConfig and compares against those names. I put them in the existing common package next to CommonUtils rather than in AppGlobal. AppGlobal holds runtime state such as ifState, while these are fixed protocol values. I also considered a helper like isSuccess(rejson), but that would fold the parsing into the check and change the shape of many handlers. A plain constant swap keeps each handler's logic the same line for line.

The constants must hold exactly 1001 and 1002 so behaviour stays identical. They should be static final ints, which makes them compile-time constants, so the comparisons compile to the same thing. If CommonConfig already exists I add to it; otherwise I create it. Either way I need to check the real contents of that class. The "other code" fall-through stays as it is. ERROR_CODE is a slightly loose name, because in the list screens 1002 really means "no data" (VIPStateActivity shows "暂无动态哦", MyReviewActivity clears the list when page is 1). The screens keep handling it that way, and I'm only naming the value. The comments that mention 1001 and 1002 still read correctly next to the named constants.

Besides VIPInfoActivity, every activity that compares "code" against 1001 or 1002 needs the import and the swap. I should search the whole project for both literals, including ones written without spaces like code==1001, and for any switch on these codes. If a switch exists, the constants still work as case labels as long as they are compile-time constants. I also need to make sure I don't hit unrelated 1001 or 1002 values, such as message what-codes or request codes.

For tests, the useful check is that the constants equal 1001 and 1002. A handler fed {"code":1001,...} should take the success path, one fed 1002 should toast msg, and an unknown code should do nothing. Running the existing screens against the server should give the same toasts as before.